The activation confirmation screen keeps its analytics screen name in a property called `analyticsScreen`. The rest of the activity code is moving to a single shared name for this value, `screenName`. This activity should use that shared name, so there is one source for the screen's identity. Screen tracking on resume, the support dialog and every error dialog should all report the same activation-confirmation screen name. Nothing the user sees should change, and the recorded analytics should stay the same.

Today the activity builds its screen name once during setup with `AnalyticsTracker.buildScreenName(null, R.string.screen_activation_confirmation, ...)` and stores it in `analyticsScreen`. That value is then passed around in several places. `onResume` hands it, together with `analyticsParams`, to `trackScreen`. `onActivityResult` passes it to `DialogHelper.showSupportDialog` when the result code is 3. Four error paths pass it to `DialogHelper.showError`: a failed request whose value is "true", a `NetworkException`, the fallback branch of that same handler, and the error event for `fetchRequest`.

The need is consistency. The screen-name property is probably declared in the activity base hierarchy, and it should be known there as `screenName`. The declaration is outside this file, so I still need to confirm where it lives and that it is a writable property. I could keep a local `analyticsScreen` that mirrors `screenName`, but that invites the two drifting apart. The dialogs could end up with a null or stale name while tracking uses the right one. So I assign the built name straight to `screenName` and read it from there everywhere. `analyticsParams` stays as it is.

The main risk is missing a usage. If any site still reads the old name, it either fails to compile or, if an inherited `analyticsScreen` lingers, quietly passes an unset value to a dialog. So every read in `onResume`, `onActivityResult` and the error handlers has to move together with the assignment. A test should check two things. First, resuming the activity tracks the name built from `R.string.screen_activation_confirmation`. Second, an error dialog raised for a network failure or a failed fetch receives that same name.